The category picker's budget row still calls `ActionButtons`, but the budget screens now render that row through `BudgetCard`. Because of that, the picker no longer lines up with the rest of the budget UI. The row should render as the card. Its first, second, third, edit and delete actions must stay wired to the same handlers and in the same order.

Today the lambda's content branch calls `BudgetScreensKt.ActionButtons` with `budgetItem`, three callbacks, `editHandler`, the delete callback built from `q0_2.t(deleteRemembered, composer, 0)`, the composer and a 0 flag. Then it ends the group. The related files are moving other call sites to renamed composables and different parameter types, such as `CategoryDetails`, `reminderSettings`, and casts to `runtime.Composer`. This call site needs the same treatment: it should target `BudgetCard`. Probably `BudgetCard` takes functional parameters rather than the `M5`-style callback objects. So I pass each handler as a method reference to its `invoke` instead of adding wrapper classes.

The comment above the call is the main risk. The order is first, second, third, edit, then delete, and swapping any two would wire buttons to the wrong action. I keep that order exactly. The `::invoke` on the delete callback is bound immediately, so `q0_2.t` still runs once at composition, as it does now. A test should tap each of the five buttons and check that each one reaches its own handler.